In CommonViewUtil's keyboard-hiding helper, a local variable is named mInputMethodManager. The "m" prefix is our convention for member fields, so the name misleads anyone reading the method. Rename it to fit local-variable naming, with no change in behaviour.

The helper returns early in some case, then fetches the InputMethodManager from the activity's system services and reads the current focus from activity.getCurrentFocus(). If the manager is active and a focused view exists, it calls hideSoftInputFromWindow with that view's window token and flags 0. The manager is held in a local named mInputMethodManager. That prefix normally marks an instance field, so a reader may think the class caches the manager, and it could be confused with a real field of the same name if one ever appears.

I'll rename the local to inputMethodManager and update its three uses: the declaration, the isActive check and the hideSoftInputFromWindow call. I considered promoting it to a field, but this is a static-style utility that takes the activity as an argument, so a field would add state for no gain. Because the variable is local, nothing outside the method is affected. Behaviour is identical, so existing tests, if any, should pass unchanged and no new test is needed.